On devices below API 29 without all-files access, saving a file still tries to write directly into the Download folder, which the app has no permission for there. It should fall back to app-private storage instead, so that saving still succeeds and reports where the file went.

Right now `write` takes the scoped MediaStore path only when `hasAllFiles(ctx)` is false and `Build.VERSION.SDK_INT >= 29`. Every other case, including pre-29 devices without all-files access, goes to the direct Download write. Without that access, that write probably fails. The scoped block already sits in a try whose failure handling presumably ends in app-private storage. I need to confirm that the catch really does that and returns a readable destination.

So I gate only on `!hasAllFiles(ctx)` and, below 29, throw at the top of the try with a clear message. This sends the old-API case into the same fallback without copying it into a new branch, and keeps one fallback path to maintain. I also update the comment to match. With all-files access, the direct Download write stays as it is. A test should check that on API 28 without access, `write` returns the app-private destination and never touches the MediaStore resolver.